The TEP session code decides what to do with replies by comparing their opcodes against bare numbers: 0 for a reject and 1 for an accept or confirm acknowledgement. It also raises a responder-authentication failure using the literal code 133. A reader cannot tell what these numbers mean without the protocol spec beside them, and a wrong value would be easy to miss. I want those checks written in terms of named protocol values, as the DPP, DSP and OAP processors are getting too. Behaviour on the wire and the error codes raised must not change.

Today the TEP processor handles replies in four places: begin-session, confirm-session, augment and confirm-augment. Each callback has the same shape. If an exception is present, it fails the future. Opcode 0 is treated as a TEPReject and completes exceptionally with `reject.asException()`. Opcode 1 counts as success. Anything else fails with "Invalid response opcode". The two confirm paths also treat a null response as success, because a no-op stood in for the acknowledgement. Separately, when the responder's ticket confirmation does not match the expected value, the code builds `new SessionAuthenticationException(133)`. The session path also terminates the connection, while the augment path only fails the future.

Nothing here is broken. The problem is readability and risk. "0" and "1" mean nothing without the TEP opcode table, and the same pair repeats across four callbacks. Sibling processors are being moved to shared names in `com.valvotia.dof.protocol.app`, such as `Opcodes.DPPv2_PING`, `Families.TEP` and `Appids.TEPv1`. TEP should follow so the whole layer reads the same way.

My plan is to import `Opcodes` and replace the comparisons with `Opcodes.TEP_REJECT` and `Opcodes.TEP_ACCEPT_CONFIRM_ACK`. One name covers accept, confirm-ack and augment-accept because they share opcode 1 in this protocol. Splitting them into three aliases of the same number would suggest a difference that doesn't exist. For 133, the constant belongs on `SessionAuthenticationException` as `RESPONDER_AUTHENTICATION_FAILED`, next to the type that interprets the code, not in the opcode table. I considered writing a small shared helper for the repeated reject/accept/invalid branching. I'm holding off: it would mix structural change into a naming change, and the callbacks differ in what they do on success (complete with the response, complete with null, or update the permission cache).

While I'm here, the `Command` constructions pass `(byte) 0, (byte) 1` and `(byte) 0, (byte) 0`. I need to confirm the constructor's parameter types in those positions. If they are ints, the casts are noise and plain `0, 1` reads better. If they are bytes, dropping the cast on a literal does not compile, because Java narrows int constants in assignments but not in method or constructor arguments. The bytes put on the wire are the same either way. I'll leave `firstByte` as `(byte) 0x01`, since it feeds `setCommandAppFirstByte` and is not an opcode.

The real edge case is value drift. `TEP_REJECT` must be exactly 0, `TEP_ACCEPT_CONFIRM_ACK` exactly 1, and `RESPONDER_AUTHENTICATION_FAILED` exactly 133, or peers will see different behaviour. `getOpcode()` comparisons must also keep their int semantics. If the constants end up typed as byte or short, widening keeps `==` correct for these small non-negative values, but I'll check the declared types. The null-response branch in the confirm paths must keep its position ahead of the opcode checks.

Tests should pin the constant values directly: 0, 1 and 133. They should also drive each of the four callbacks with a reject response (expecting the reject's exception), an accept response (expecting completion), an unknown opcode (expecting the "Invalid response opcode" failure), and a null response on the two confirm paths (expecting completion). A mismatched ticket confirmation should produce a `SessionAuthenticationException` carrying code 133 on both the session and augment paths.